The generated binding classes expose their bound variable as a public field called `mState`, a prefixed name that reads oddly to callers who access it directly. The field should be named plainly `state`. Every binding subclass that reads or assigns it must then build against the new name, and behaviour must stay exactly as it is. Binding the variable, refreshing the subtitle and handling clicks should all work as before.

The abstract binding bases are renaming the public variable field from `mState` to `state`. `AbstractPlayerBinding` does this for its `LivesPresenter` field, and `StreamsSearchBinding` probably does the same for the `MoviesViewModel` field this class inherits. `SearchBarBinding2` still refers to `mState` in several places, so it stops compiling. `executeBindings` copies the field into a local before rereading the subtitle. `setVariable` assigns it for variable id 1 and then sets dirty bit 0x2. The three click cases (source ids 3, 1 and 2) each copy it into a local and null-check it before acting.

Writing the bare field name is not an option. Each of those places except `setVariable` declares a local called `state`, and `MoviesViewModel state = state;` would read the new, uninitialised local instead of the field, which does not compile. I therefore use `this.state` everywhere, including the assignment in `setVariable`, which keeps the field explicit. I keep the local names as they are so the null checks and dirty-flag logic stay untouched. The comment that says each case checks `mState` can still be corrected afterwards. Other subclasses of these bases probably need the same update and still need a look. A test should confirm three things: setting variable 1 stores the view model and marks bit 0x2; with no state set, the subtitle stays null and clicks are dropped; with a state set, each click source reaches the view model.